The event list screen leaks database cursors. Each time events are reloaded, for example after filters change, the previous cursor is dropped without being closed, and the current one stays open after the activity is destroyed. Cursors should be released once they are no longer needed.

Right now loadEvents overwrites the cursor field with the result of DBHelper.instance.queryEvents and wraps it in a new EventCursorAdapter, but whatever cursor was there before is never closed. Nothing closes the final cursor when the activity goes away either. Repeated reloads therefore pile up open cursors, which Android probably reports as leaks and which hold database resources. My fix keeps a reference to the old cursor before querying. After the new adapter is set, I close the old one, but only if it is non-null, not the same object as the new cursor, and not already closed. I also override onDestroy to close the current cursor. I close the old cursor only after the new adapter is in place, so the list is never backed by a closed cursor.

One edge case: if queryEvents returns null, the field becomes null and the old cursor stays open, because the close happens inside the null check. The adapter still points at that cursor, so leaving it open there avoids breaking the visible list. A test should check that calling loadEvents twice closes the first cursor, and that destroying the activity closes the last one.